Dialog screens that bind their presenter under one of the earlier names, such as bindPresenter, and also call the base's next name crash with "binds no presenter". The binding chain should end quietly at render. Only a missing injection step should still fail, so these dialogs open normally.

In BaseDialogView the binding names chain in order: bindContent hands to bindViewModel, and so on down to render. render currently throws UnsupportedOperationException with the class name and "binds no presenter". That works only when every screen overrides exactly one name and never calls super. Screens that bind in bindPresenter and then call super.bindPresenter, or a similar earlier name, fall through to render and crash even though they did bind. So render being reached does not mean nothing was bound.

I am making render an empty terminal step and leaving the injection chain's failing last step alone, since a missing injection is a real error. I am also rewriting the Javadoc to say why the two chains end differently. I considered tracking whether any bind override ran, but an empty render is simpler. The catch is that a screen that binds nothing now fails silently. BaseScreen probably has the same chain and needs a look. A test should check that a dialog calling super.bindPresenter binds without throwing, and that a missing injection step still fails.